The dish repository's current details can be lost or left inconsistent when dish details are initialised, the entered amount is set, and the stored amount is updated from different threads at about the same time. These updates need to happen one at a time, so the held details stay correct and match what subscribers and validation see.

DishRepositoryImpl holds a mutable `details` field. Several methods rewrite it with a read-copy-write pattern: `setAmount` does `details = details.copy(enteredAmount = amount)` and then calls `checkIsValidate()`. `initDishDetails` replaces it and pushes it to `dishDetailsSubject`. `updateDishAmount` makes the stored amount equal the entered one. If these run on different threads, one copy can overwrite another, and an entered amount or a fresh init gets lost. Validation or the subject can also see a half-applied state.

The lightest fix is to mark these three methods `@Synchronized`. They then share the instance monitor, and each read-modify-write plus its publication runs as one unit. I don't want to move `details` into an atomic reference here. The copy is followed by side effects like validation and `onNext`, and those should stay ordered with the write. Calling `onNext` under the lock is acceptable if subscribers don't call back from another thread and wait on the same lock. That still needs a look, since a blocking subscriber on another thread could deadlock. Any other method that writes `details` should probably get the same treatment. A test should race `setAmount` against `initDishDetails` and `updateDishAmount`, then check that no update is lost.